The widget settings store opens every one of its SharedPreferences files with a bare 0 as the mode argument. That is the same as private mode, but a reader has to know it, and the class comment even explains it as "private (mode 0)". The image widget's configure activity has the same habit: it passes 0 for the mode, and it compares the activity result against a literal -1 with a comment saying what -1 means. I want these magic numbers replaced by the framework's named constants. Nothing about what gets stored or read should change. The point is that the code says what it means and can be reviewed without the comment or the reader's memory.

Every getter and setter in itemgetset_ calls context.getSharedPreferences with a file-name constant and the literal 0. The pairs cover background color position, text size position, text color position, the background color string, item text, text size, text color, background color and background alpha color, plus deleteItemtext. Each then reads or writes a key made of a prefix plus the app widget id. The 0 is private mode, so behavior is correct. But the meaning lives only in the reader's head and in the class Javadoc, which says "private (mode 0)".

There is nothing functionally wrong here. The problem is readability and consistency. A literal mode argument invites someone to "tweak" it, and it keeps the class doc tied to a number rather than a concept. The configure activity has the same smell in deleteTitlePref, which passes 0. It also has onActivityResult, which tests resultCode == -1, with a comment saying -1 is RESULT_OK. A comment that explains a magic number is a sign the number should be the named constant.

I'll use Context.MODE_PRIVATE in itemgetset_, since it's a plain static class and not a Context subclass. In ImageWidgetConfigureActivity the unqualified MODE_PRIVATE and RESULT_OK are inherited from Activity, so I can use them directly there. I'll also drop the now-redundant "-1 is Activity.RESULT_OK" comment and adjust the class Javadoc to say just "private SharedPreferences".

I considered folding all these near-identical accessors into a single helper that takes the file name. It would shrink the class a lot. But it would change many signatures' internals and invite subtle key mix-ups. Some pairs use a separate key prefix, and gettextsizeposition/settextsizeposition reuse the file name as the key prefix. That refactor is a separate job. Here I want a mechanical substitution that is obviously behavior-preserving.

The values must stay identical, or existing widgets lose their settings. MODE_PRIVATE is 0 and RESULT_OK is -1, so the compiled comparisons and modes don't change. I must not touch any file-name string, key prefix or default value along the way: 7 for the background and text color positions, 4 for text size position, 20 for text size, the Color.rgb(255,245,222) text color and the Color.argb(i,52,52,52) background. The requestCode == 101 check in the activity stays as a literal for now. It's a private request code, not a framework constant. Other callers in the project that open these same preference files with 0 probably exist and are worth a look so everything reads alike, but that doesn't block this.

There is no new behavior to test, so the useful test is a regression guard on persistence. Write a value through each setter for some widget id, read it back through the matching getter, and confirm it round-trips. Also confirm an unset id returns the documented default. For the activity, a result with RESULT_OK and request code 101 should still take the image-URI path, and any other result code should not. If values written before the change still read back afterward, the substitution is proven harmless.